The widget code and its tests reach resources through a set of separate per-kind holder objects imported from habit.color: LayoutRes, IdRes, DrawableRes, ColorRes, FontIds, StringRes and DimenRes. These duplicate what Android's generated R class already provides and can drift away from the real resource IDs. The widget provider, its helpers and the Robolectric tests for WidgetProvider and the grid factory should refer to layouts, ids, drawables, colors and fonts through the standard generated R class. The tests should keep asserting the same behaviour: which layout shows, click targets, icons, visibility and the grid column count.

Today this test file imports DrawableRes, IdRes and LayoutRes from habit.color. Every resource it touches goes through them. Placing a widget uses LayoutRes.widget_layout. Root checks compare against IdRes.upgrade_root, IdRes.configure_root and IdRes.root_container. The icon assertions compare against DrawableRes.check_in_done, check_in_pending, streak_active, reminders_on and running. The production side works the same way: WidgetProvider builds its RemoteViews from LayoutRes.widget_layout and reads colors through ColorRes. The bitmap helpers pick FontIds.pixel_font or FontIds.regular_font.

The problem is that these holders are a second source of truth beside the generated R class. A test that compares a rendered view's id against IdRes.configure_root only means something if IdRes agrees with the id the inflated layout actually carries. Anything other than the real R class is an indirection I would rather not depend on. So the aim is for both production and test code to use habit.color.R directly: R.layout, R.id, R.drawable, R.color and R.font.

I could leave the holders in place and just make them forward to R. But that keeps the extra layer and the two-name vocabulary, and a later reader still has to check that the mapping is right. Switching every call site to R is mechanical. It also removes the question entirely.

In WidgetProvider, the holder imports shrink to a single import of R. UuidGenerator also goes: the check-in UID comes from java.util.UUID.randomUUID() instead. Nothing in the file needs the old holders any more, so their imports come out.

The font choice in getFontResId, createTextBitmap and createFontTextBitmap keeps the same pixel-versus-regular branch. Only the constants change to R.font. The fallback to the default typeface when getFont throws stays as it is.

HabitGridRemoteViewsFactoryTest switches its IdRes and ColorRes uses as well. That covers grid_dot_image_view, grid_dot_image_view_inner and widget_grid_dot_empty.

Other files probably still import these holders. I need to search the project for any remaining reference before deciding whether the holder objects can be deleted. I also need to confirm that every name used exists under the matching R category. That includes widget_layout, each id, each drawable, each color and both fonts.

The tests themselves should pin down exactly what they did before, now against real resource IDs. Without pro, the placed widget's root is R.id.upgrade_root, and clicking it opens the upgrade deep link with source=widget. With pro but no chosen habit, the root is R.id.configure_root and opens WidgetConfigureActivity. With a habit that has check-ins, the check-in and streak icons show the done and active drawables, and the goal label is visible. The category container holds one running icon, and the grid's requested column count matches the dynamicNumColumns extra.

Toggling a check-in flips the icon between R.drawable.check_in_pending and check_in_done. The count of today's check-ins goes 1 then 0, and two check-in records remain stored. Resizing the widget narrows the column count on both the adapter intent and the GridView.

The check-in toggle test also covers the new UUID path indirectly, because it reads back the stored check-ins JSON. Since those assertions are unchanged, a passing run confirms the move to R left the widget's behaviour intact.